Tapping the title in the centre of the white ring on the custom seekbar only works in the wrong place. The tap area is meant to cover the title text plus a small tolerance on each side. In practice it ends up sized to the value label ("title：value") drawn above it, so taps on the title can be missed or accepted in the wrong spots. The click target should match the title the user actually sees. The value label should keep drawing exactly where it does now.

In onDraw, MySeekbar measures titleText into the shared field rect, then measures the value string (valueTile, the full-width colon, and pressureValueTmp) into that same rect. It uses the second measurement to place the value text at X minus half its width and Y minus twice its height. onTouchEvent's ACTION_DOWN check builds its hit box from rect, grown by touchTolerance on every side. So after any draw, rect holds the value label's bounds, not the title's. The existing comment even notes that rect holds "whatever bounds onDraw measured last". The click region therefore tracks the wrong text, and its size changes whenever the value string changes length, for example after a °C/°F switch.

I will give the value text its own field, valueRect. The title measurement stays in rect for the touch check, and the value label is measured and positioned with valueRect. I prefer a field to a local so no Rect is allocated per frame, matching how rect is already kept. I could instead re-measure the title inside onTouchEvent, but that would duplicate the paint setup. I also could not simply reorder the measurements, because the value label needs its bounds at the moment it is drawn. The comments in both places need updating so they no longer describe rect as holding "whatever" was measured last. rect is still empty before the first draw, and that edge case is unchanged.

A test should draw the view onto a canvas, read the drawn text event, and check that the label's horizontal centre sits where the layout predicts. That pins down the value positioning now that it depends on valueRect. Ideally a second test would confirm that a tap within the title bounds plus touchTolerance triggers onMySeekBarClick when clicking is allowed.